HeroCardView's bind and root code is hard to follow and easy to get wrong. It calls ConstraintSet through one-letter methods like f, l, b and e.z, and reads the layout root through binding.root. The calls should use the real ConstraintLayout API names, so future changes to the card's aspect-ratio layout are safe to make.

Right now bind builds a ConstraintSet, calls set.f(this), resolves the style and aspect ratio, writes the ratio through set.l(imageId).e.z, then calls set.b(this) before super.bind. From how they are used, these look like clone, getConstraint(...).layout.dimensionRatio and applyTo. getRoot also returns binding.root, but the binding's root field is probably rootView. The names are unclear and only work if some alias layer keeps mapping them. Renaming to the public API names keeps the behaviour: clone from this view, set the image's dimension ratio, apply it, then call the parent bind. I'd rather use the real method names than wrap the short ones in helpers.

The same short names show up elsewhere, for example in DeferredCardAction's f/e/h/b calls. Those need the same treatment with clone, clear, connect and applyTo, and other callers probably need a look too. A test should bind a card and check that the image's dimension ratio matches the style's or model's ratio, and that getRoot returns the binding's root view.